The Daily Activity Report charts test opens its screen through a long inline sequence: start the location home, tap More, tap the report entry, then launch the report from the intent home started. That navigation is boilerplate that other screen tests need too, and it hides what the test is about. The test should reach the report from More in one step, by the label a user sees, and then check the charts.

Today `chartsShowThePickedKpiHourByHour` builds `LocationHomeActivity` with Robolectric and clicks "More" on its decor view. It then clicks the entry whose text comes from `R.string.daily_activity_report_title`. Finally it builds `DailyActivityReportActivity` from `AppStart.nextStarted(home)`, so the report gets the exact intent home fired. None of that is specific to charts. It is the generic "open a screen from More" path, and copying it into each test means each copy can drift on its own.

I'll have the test call a single `AppStart` entry point, `openFromMore`, passing the activity class and the visible label "Daily activity report". It returns the started report activity, and the test keeps using its decor view. Naming the label as a literal makes the test assert what a user reads rather than whatever the resource currently holds. The shared path still has to launch the activity from the intent home actually started, not from a bare intent, so any extras survive. It should also fail loudly if the More entry isn't there. The `Robolectric` and `LocationHomeActivity` imports go. `R` probably stays if other parts of the file use it, which needs a check. The rest of the test should still pin the same thing: after tapping "Charts", the first chip, Sales, is picked and its bars match the report's hourly sales.